AdManage.init already has a tested fallback for when the ad config cannot be downloaded: the click limit is lifted, ads stay on past the date gate, and the default platform (0, CSJ) is started while GDT is not. Nothing guarantees the same when the config does arrive but cannot be read, for example a download cut short mid-JSON. A half-read config must not leave the app stuck with the click limit in place, or with the platform named before the break. A broken config should behave exactly like a missing one, and a test should hold that down.

The existing test clears the static adManage singletons of CsjAdManage and GDTAdManage by reflection, builds a plain AdManage, and calls init on the Robolectric application. It checks isShowAd right away as proof that we are past the date gate. It then polls isCloseClickAdLimit for up to 20 seconds, sleeping 50 ms and idling the main looper each round. Finally it asserts the fallback state: click limit closed, ads shown, getConfigAd().getAdPlatform() equal to 0, CSJ initialised and GDT not. That only covers the unreachable case. The path where the text comes back but is malformed is not exercised.

The config text is fetched through pareUrlTxtInfo, which is public and can be overridden. So I can feed a broken payload without touching the network: an anonymous subclass that returns a truncated JSON string. I prefer that to mocking HTTP because it puts the fault exactly where parsing begins and keeps the test offline. I choose the payload on purpose. It reads isShowAd true and adPlatform 1 before the cut. If a partial parse leaked through, the platform would be 1 and GDT would start. The assertions on platform 0 and on GDT not being initialised therefore catch a half-applied config as well as a crash.

I run both instances, the plain one and the truncated one, through the same body in a loop rather than writing a second test. The expectations are identical, and the loop says plainly that the two failures are meant to be indistinguishable. The singleton reset has to move inside the loop. Otherwise CSJ's initialised state from the first pass would carry into the second, and the isInit checks would prove nothing. The class comment and the test name should also mention a config that cannot be read, not just one that cannot be fetched.

On the production side, I still need to look at how AdManage handles a parse error from that text. If the exception escapes, or if it skips the fallback branch, the poll would hit its 20-second limit and the isCloseClickAdLimit assertion would fail. AdManage would then probably need to send a parse failure down the same default-platform path that a failed fetch uses.